The flight confirmation card fills flexible horizontal space inside its rows with a spacer helper named `WeightSpacer`. That name does not say which axis it works on, and it sits oddly next to the other spacer helpers the card uses, such as `VerticalSpacer`. We want one clear naming scheme for spacers, where the name tells the reader the direction. Both layout and behaviour of the card must stay exactly the same.

In `ConfirmFlightCard`, rows use `WeightSpacer(weight = 1f)` to push content apart. It puts the departure date and time against the left edge and the arrival ones against the right. In the twice-transit row, three of them split the free width into thirds so the two transit badges land at about one third and two thirds. The same card also uses `VerticalSpacer(height = 4.dp)`, so the weight-based helper is the odd one out: its name says how it sizes itself but not which way. Since it only ever sits inside a `Row`, it is really a horizontal spacer, and I want the name to say that. It should then pair with `VerticalSpacer`.

The plan is to rename the helper to `HorizontalSpacer`, keep the `weight` parameter, and switch every call site here. That is five calls: one in the date row, one in the time row and three in the transit row. The helper's definition lives elsewhere and has to be renamed with the same signature. Any other screens that call `WeightSpacer` probably need the same update. Whether a `HorizontalSpacer` already exists with a clashing signature, such as a width-based one, still needs a look. Behaviour must not change, so a screenshot or layout test should pin the badge positions and the date and time alignment before and after.